The voucher filters and the transaction filters each carry their own private copy of the same two helpers. These helpers shift a day between the UTC-midnight form that the Material date range picker uses and the start of the same day in the device's default time zone. Two copies can drift apart, and any future screen with a date range picker would need a third. I want one shared conversion that both filter screens use, with picker behaviour unchanged.

Right now VoucherFilters and TransactionFilters each define private utcDayToLocal and localDayToUtc. The first reads the millis as a UTC DateTime, takes its LocalDate and returns the start of that day in the default zone. The second does the reverse, taking the LocalDate of the millis in the default zone and returning its UTC midnight. Each class calls localDayToUtc when seeding builder.setSelection from dateRangePair, and utcDayToLocal in the positive-button listener. The bodies are identical, which is exactly the duplication I want gone. Converter is already imported by both classes and is a shared object of date helpers with @JvmStatic functions, so it is the natural home. A new utility file would add a class for two one-liners.

I'll move both functions into Converter as public @JvmStatic members. I'll carry over the explanatory comment that currently sits only in TransactionFilters, and add the DateTimeZone and LocalDate imports there. Both filter classes then call Converter.localDayToUtc and Converter.utcDayToLocal and drop those two imports, though they still use DateTime elsewhere. The behaviour must not change. A test should pin down the round trip for a zone ahead of UTC and one behind it: utcDayToLocal(localDayToUtc(x)) returns the same local start of day. It should also check a UTC midnight near a day boundary, so that it keeps its calendar date rather than sliding to the neighbouring day, including around a DST transition.